The detail-page test helper wires up the whole local library itself: image cache, AI scraper router, media scraper, Trakt repository and the repository the scraper reaches back to. It also makes every caller pass in a fresh database and repeat the context on each view-model call. The detail screen and view-model tests then repeat the same scan-and-seed steps for a library movie and for a half-watched series. I want the library wiring usable by other tests too, callers that need only a context, and those two common starting points available in one call each.

Today DetailProgram takes a Context and an AppDatabase, and its init block does a lot. It turns on the fanart, trakt, omdb, simkl, garretec and emby stubs and sets the provider keys. It then builds an ImageCache, a RoutingAIScraper, a MediaScraper that lazily points at a LocalMediaRepositoryImpl declared with lateinit, and the TraktRepository. It ends with the token store, GarretecAuthApi and GarretecAuthRepository. Its viewModel function takes a context again, even though the constructor already had one. Every test calls it as DetailProgram(context, restartDatabase(context)). Then each test scans a path and passes the same path and "dav1" to viewModel, or runs through MediaAggregator, toSeriesNavigationTarget and two PlaybackHistory saves to set up a series.

The library graph, with the scraper reaching back to the repository lazily, is not specific to the detail page. It is how the Koin module assembles the local library, and other tests will want it. So I'm moving it into a small shared testing class, LocalLibrary, next to Metadata and Stubs. It takes the context, database, a TmdbService defaulting to Metadata.tmdb(), a Trakt key supplier, a scope and an AI scraper. It enables the fanart and trakt stubs itself, which means DetailProgram's Stubs.use call only needs omdb, simkl, garretec and emby. DetailProgram passes in its own tmdb, because that one has the tmdbDown interceptor, and ApiKeys.traktKeys. It then exposes library and scraper from the graph and keeps trakt private. I could have kept the lateinit dance inside DetailProgram, but then the wiring would be copied the first time another test needs it.

Once the graph is out, the remaining members can be plain property initializers, which removes the init-time assignments. Order matters. Kotlin runs initializers and init blocks top to bottom, so the init block that sets stubs and ProviderKeys has to sit before the graph property. The auth pieces use Stubs.url("garretec"), so they also come after it. The tmdb lazy is declared above, so it still builds on first use. The context becomes a private val, and viewModel drops its context parameter and uses the stored one. The database parameter gets a default of restartDatabase(context), so callers write DetailProgram(context). A test that needs a specific database can still pass one.

I'm adding two named starting points. libraryMovie scans a path, by default "/dav/The.Movie.2010.1080p.mkv", and returns viewModel(path, null, "dav1"). seriesWatchedHalfWay scans the two episodes of The Show. It aggregates them to find the single SeriesItem and records episode 1 at 2_550_000 of 2_600_000 ticks and episode 2 at 1_300_000. It then opens the page by the series key and Emby source id from the navigation target. These are the same values the screen test uses inline today, so the behavior being tested does not change.

The edge case to watch is the series lookup. It calls single() on the SeriesItems, so it depends on the fresh default database holding only those two episodes. Callers who pass a database with other content would break it. The imports in this file shift accordingly: the scraper, AI, image cache, Trakt and coroutine-scope imports go, and the aggregator, navigation, history and flow imports come in. The stale test-only imports left over from when this code lived in the test file also go.

The other callers need updating. DetailScreenTest and DetailViewModelTest drop restartDatabase and the context argument to viewModel, and use the two helpers where they repeat that setup. The existing assertions should keep passing unchanged. That is the check: the movie still loads its title, cast and rich meta, the retry panel still recovers when tmdbDown flips back, and the series still shows two episodes with a primary episode to play.